The slide paragraph tests spend much of their time starting and closing the host. Two of them work on the same sample deck. One opens it once to look at the title and again to edit and save. The other opens a fresh copy just to edit the body and save. They check different shapes of the same slide and can share one edit-and-save session. The suite should open the deck fewer times and still check the same things. The title must be drawn lower than a plain title, and both the title and the body must be saved correctly.

Today aTitleShowsTheSpacingAndAlignmentOfItsLayoutAndMasterAndKeepsThemOnSaving starts the host four times. It opens title.pptx in view mode to get plainTop, the first ink row of a plain title. It opens the sample in view mode to check that the title's ink starts below plainTop. It goes through FileColoursJobsTest.editAndSave to check that the title's paragraph page shows "0010 150 12 18" and to raise the space above. Finally it reopens the saved file in edit mode and expects "0010 150 13 18". In between it checks that the saved "Title 1" holds an spcBef of 1300. aBodysParagraphsAreSavedWithOnlyWhatTheySetThemselves then builds a new sample and runs its own editAndSave on frame 1. It checks the master's bullet ("1000") and the 6.4 space above, raises the space below, and checks the saved "Body 2" XML.

The two tests work on different shapes of the same sample, so the second editAndSave and the second sample() copy add nothing. Merging them into one test removes one sample copy, one edit-and-save session and the separate view-mode start used only to measure the title. That is where the start-up time goes, and the same consolidation is going on in the other colour and presentation tests, where view-only checks move inside the editAndSave callback.

In the merged test, the measurement of the sample's title moves into the editAndSave callback. It compares firstInkRow(frames(edited).get(0)) against the plainTop still taken from title.pptx in view mode. The measurement now mixes modes, with the baseline from view mode and the sample from edit mode. I still need to check that firstInkRow measures within the frame, so that any edit-mode chrome or offset does not affect the comparison. If it does, the baseline would have to be taken in edit mode as well. Inside the same callback I check and raise the title's space above. Then I move to frame 1 and do the body checks and the space-below raise as before.

Order matters a little. The title's space above is raised before the body's page is read. The body's shown values come from its own paragraphs and the master's body style, so the title edit should not change the expected "1000" and "6.4". After the single save, I check "Title 1" for the 1300 spcBef and "Body 2" for its spcAft of 100, the centred alignment and the buNone. The assertFalse on buChar and spcBef in the body relies on shape() cutting the XML at the first "</p:sp>" after the body's name. That way the title's new spcBef cannot leak into the body's string, but I should confirm that shape() starts at the named shape and not at the start of the slide.

The reopen in edit mode and the "0010 150 13 18" check move to the end. They still show that the saved space above comes back. The body test's Javadoc note is widened into one comment that describes both halves, and the test gets a name that says both the title and the body are covered.

The merged test should still pin down every earlier assertion. The sample's title ink starts below a plain title. The title page shows its inherited values before editing and the raised value after reopening. The saved title carries only the spcBef. The body shows the master's bullet and space above but saves only what its paragraphs set themselves. If one of the saved-XML checks breaks, the failure message still prints the saved XML of the shape at fault.